The login screen's code is hard to follow because its names were carried over from a patient/center-management screen. The field holding the selected login type is called `centername`, its id is `center_id`, the login entry point is `callAddMember`, and the background task is `PatientReportAsync`. None of this describes logging in. Anyone maintaining the login flow has to work out that "centername" actually means the user type (for example "Admin" or "Marketing boy"). Please rename these so the code reads as a login screen. Behaviour must not change: the same requests, branching and saved preferences.

At present the activity keeps the user's selection from the login-type spinner in a field named `centername` and the matching id in `center_id`. When the login button is pressed with a connection available, it calls `callAddMember`, which starts a `PatientReportAsync` task. In `onPostExecute` that task compares `centername` against "Admin" and "Marketing boy" to choose the post-login path. In the Admin branch it writes the same value into the "type" and "usertypeeee" preference keys. The spinner's item listener sets `centername` from the chosen item, passes its `membersMap` id to `AppUser.setSelectedPatientId` and the name itself to `setSelectedPatientDetail`, and reads the id back into `center_id`. The names look copied from another screen, and they hide what the values mean.

My plan is a pure rename inside this class. `centername` becomes `userType` and `center_id` becomes `userTypeId`. `callAddMember` becomes `callLogin`, and `PatientReportAsync` becomes `LoginTask`. I'm leaving the `AppUser` methods (`setSelectedPatientId`, `setSelectedPatientDetail`, `getSelectedPatientId`) and the preference keys, including the oddly named "usertypeeee", exactly as they are. Those helpers are probably shared with other screens. The keys are persisted and may be read elsewhere, so renaming them would risk breaking stored state or other readers. That would be a separate, behaviour-affecting change. The same goes for the `!=` string comparison against "SELECT USER TYPES": it looks questionable, but changing it is outside a rename.

`PatientReportAsync` and `LoginTask` are public inner classes, so I still need to check that nothing outside the activity refers to `LoginActivity.PatientReportAsync`. `callAddMember` is private, and the fields are package-private, so I should also check quickly for any other class in the package touching `centername`. I expect none. Every use inside the activity has to move together: the spinner listener, both `equals` checks in `onPostExecute`, and the two `editor.putString` calls.

There is one edge case, and it is unchanged by this work. If the user never picks a type, `userType` stays null and `userType.equals(...)` would throw, just as `centername.equals(...)` does now. I'm not fixing that here. Since behaviour should be identical, the useful check is a regression one. Selecting "Admin" and logging in successfully should still store the selected type under "type" and "usertypeeee" and open `RootSelected`. Selecting "Marketing boy" should still follow its own branch. The build must compile with no leftover references to the old names.